Relative entries in a fetched playlist resolve against the server root instead of the playlist's own folder. A playlist under a subdirectory that lists plain variant names gives wrong URLs, so those streams cannot be loaded. Root-relative entries starting with a slash should still resolve from the host.

In PlaylistParser, when a quality entry fails the prefix check (probably meaning it is not already absolute), it is rebuilt from baseUrl using only uri.getScheme(), a separator, and uri.getHost(). A separator is inserted unless the entry already starts with one, and then the entry is appended. The base URL's path is thrown away, so an entry like "720p.m3u8" beside a playlist at "/live/x/index.m3u8" resolves to the host root. I will take uri.getPath() and keep it up to, but not including, the last '/'. Then I append that directory right after the host. If the entry starts with "/", it is root-relative and gets no directory. I am not switching to a full URI resolver. The existing builder already handles the scheme, host and separator, so adding the directory is the smallest change.

Edge cases: a null path gives an empty directory. A path with no '/' makes lastIndexOf return -1, which Math.max turns into 0, so the directory is empty. A file at the root gives "" and keeps the old behavior. Because the directory is cut before its trailing slash, the existing separator logic still adds exactly one slash. Known limits: segments like "../" are not normalized, and a port on the base URL is still dropped, because only getHost() is used. Tests should cover a nested base with a bare entry, a nested base with a root-relative entry, a base with no path, and an entry that is already absolute and must stay unchanged.